When the landing fragment's view is recreated, for example after rotation or when the user returns from the back stack, the last target the view model posted is delivered again and opened a second time. Only targets chosen after the view was created should trigger navigation. Re-handling a stale target means the user can end up on a screen twice or be sent to it unexpectedly.

Right now, after the view is created, the fragment observes getViewModel().getTargetLiveData() with the view lifecycle owner. The observer wraps a ResourceEntityUiRecompose, whose invoke calls forwardTargetClick for every value it receives. LiveData replays its current value to a new observer once that observer becomes active. So each time the view is rebuilt, the target already stored in the view model is forwarded again, even though it was handled by the previous view. The comment says every posted value is forwarded, and that includes the replayed one.

I want to keep the view model untouched and handle this in the fragment. Before I register the observer, I read targetLiveData.getValue() and store it on the lambda as the value to skip. In invoke, I take that stored value, clear it, and return early if the incoming target is the same instance, compared by reference. Because the field is cleared on the first delivery, only the replay is dropped. A later post of a different object still goes through. If there was no value yet, the stored value is null, and since checkNotNullExpressionValue runs first, no real target can match it. One edge case: if the view model posts the identical instance again as the first emission, it will be skipped, which seems acceptable. I also update the comment. Tests should check that a pre-existing value is not forwarded on view recreation and that later posts are forwarded.